Hiding the picker in the related-sets picker view, or fading the view in, sometimes starts late. The animations inherit whatever start delay an earlier animation left on the view. Both should begin immediately every time so the UI responds predictably.

The view reuses the ViewPropertyAnimator from animate(), and that animator keeps its settings between calls. In hidePicker the picker view slides up by its own height over 300 ms, and the fade-in sets alpha to 1 over 200 ms. Neither resets the start delay. If any earlier animation on the same view set a delay, probably the show animation of mDatePicker or mSetPicker or some other path in this class, the delay carries over silently and the hide or fade starts late. That needs a look at the other animate() calls, but explicitly resetting is correct either way.

The lightest fix is to call setStartDelay(0) on both animators, next to setDuration. Resetting the listener is already handled because setListener is called each time. I'm not touching duration or end actions. A test should check that the animator's start delay is 0 when hidePicker runs and when the fade-in starts, even after a delayed animation has run on the same view.